The cake list adapter is hard to read and easy to confuse with its sibling. It is called CakeItemAdapter2, while the adapter named CakeItemAdapter actually serves story and poster templates, so neither name says what the class is for. Inside, names use mixed conventions: a capitalised inflater field, an uppercase download method, a misspelled constructor parameter, opaque locals like per1 and c, and a lowercase loadrewarded. I want the class named for the cake list it backs and its members named in standard Java style, with behaviour exactly unchanged, so future fixes to downloads and rewarded ads are less error-prone.

Today this adapter drives the cake grid in the cake list fragment. It has two constructors: an online one that takes category page items into allarrayitem, and an offline one that takes asset file names into arrayList. On click, it checks whether the thumbnail is already cached under NameOnCake/temm in Downloads. If it is not, it downloads the file with PRDownloader and shows the percentage. If it is, it sets AppConstants.cakename and calls CreativeActivity.cakeListener.cakeClick(). Locked items open a dialog that starts loading a rewarded ad straight away. None of that logic is wrong. The problem is naming. The "2" suffix only made sense next to CakeItemAdapter, and that class is really the story and poster adapter, so the pair misleads anyone choosing which to touch.

I'll rename the class to CakeListItemAdapter to match the fragment that uses it. The sibling is being renamed to StoryPosterItemAdapter alongside, so both names then say what they hold. Inside, Inflater becomes inflater, and DownloadData(THUMB_URI, …) becomes downloadData(thumbUrl, …). The constructor parameter activit becomes activity, and this.activity = activity stays correct because the field is qualified with this. I'll also rename per1 to percent, loadrewarded to loadRewarded, and the callback parameter rewardedAd2 to loadedAd. That last one matters a little more than it looks. Inside onAdLoaded, the code assigns the field rewardedAd and then calls setFullScreenContentCallback on it, so a parameter name that doesn't echo the field makes the assignment obvious.

Two spots get small simplifications that keep the same logic. The boolean c, set through an if/else on tmpfile.exists(), collapses to needsDownload = !tmpfile.exists(). It keeps the same truth table and the same branch into downloadData or the cached-path call. The two Glide calls that store a RequestBuilder<Drawable> local only to call into() on it become one chained call with the same placeholder. That lets me drop the RequestBuilder and Drawable imports. I'm deliberately not merging this adapter with the story/poster one, even though they share the download and offline/online split. Their constructors differ (Activity versus FragmentActivity, and an isFrag flag here), and folding them together would be a behaviour change dressed up as a cleanup.

There are things to be careful about. In the download-complete callback, lastSlashIndex and fileName are declared again inside the anonymous listener, and they now derive from thumbUrl. That is the same value, so the saved path set before cakeClick() is unchanged. The percent arithmetic stays integer and truncating (currentBytes * 100L / totalBytes), and only the variable name moves. The single-download guard and its clearing on both completion and error stay as they are. I'll keep the public view field and its "last inflated view" behaviour untouched, even though it's odd.

Because Java ties the public class name to the file name, the source file has to be renamed too. Every reference must follow. CakeListFragment's import and its adpt field type need updating, and I still need a project-wide search for any other CakeItemAdapter2 use, including constructor calls, casts and XML or reflection references. The companion renames in CreativeActivity (initViews, stickerEvents, getData) are separate but land together, so the build has to pass as a whole.

There is no new behaviour to test, so compilation is the first gate. Beyond that, a test should pin down the click paths. A missing cached file must trigger a download and leave progress views visible. A present file must set cakename to the temm path and invoke cakeClick without downloading. Percentage text for partial byte counts should remain the truncated integer. Offline binds should still load from the birthdaycakee asset folder with the placeholder.